On the product tab, tapping the featured route crashes if that route has no product images. It should open the route's detail page anyway, just without a picture. A scenic spot with no comment level should show zero stars instead of crashing while its row is bound.

Today onViewClicked in TabProductActivity passes line.getProductImages().get(0).getSource() to RequestHtmlData.hrefHtmlPage without any check. When the list is missing, that call fails. When the list is empty, the index lookup fails. Either way, tapping tab_product_rl_rout crashes instead of opening the route page. The Javadoc even records this requirement. I'll guard against both null and zero size and pass an empty string as the image, since the other optional argument is already passed as "". The title and summary arguments stay as they are. I'll also change the Javadoc.

The scenic adapter has the same kind of problem: Float.parseFloat on a null getCommentLevel. I'll use Utils.isnotNull and fall back to 0 stars. Non-numeric text will still throw, and I'll update the comment to say so.

The test should stop the API and restart it with the first line's productImages removed. It then opens the product tab, waits for the route row, and clicks it. It should check that the started page's htmlUrl ends with travelLine-detail.html?id=1&platform=Android.